Free play should always open on the piano. If someone picks another instrument such as 二胡 and leaves the screen, the next visit must show "钢琴", play the piano sounds and scroll the octave buttons as the piano does. Today nothing checks this, so a remembered or leaked instrument could go unnoticed. The free-play tests also pick an instrument without the screen ever being paused and resumed. That is not what Android does, so any code that runs on return is never exercised. Picking an instrument in tests should follow the real lifecycle, and other test classes should be able to reuse it.

The test helper that picks an instrument takes a bare PianoActivity. It clicks the select-instrument row and peeks the started intent. It then starts MusicalInstrumentActivity, picks a row from the dialog's list, checks that the chooser is finishing, feeds the result back with receiveResult and idles the main looper. The piano never leaves the resumed state. On a device, opening the chooser pauses the piano. The result arrives before onResume, and then the piano resumes. Anything PianoActivity does in onPause or onResume is skipped by this helper, so the tests could pass while the real flow behaves differently.

The helper needs the ActivityController rather than the activity so it can drive the lifecycle. I will take the controller and get the activity from it. I pause after reading the outgoing request and before starting the chooser. I resume after receiveResult and then idle, which keeps the result-then-resume order Android uses. I could pass both the activity and the controller, but that only creates a chance for the two to disagree. controller.get() already gives the activity.

I also want other test classes to reuse this helper, for example an ads test that needs a lifecycle-faithful instrument change. So I drop private and keep it package-visible and static. The repeated read of tv_select_musical_instrument's text appears in several assertions and will appear in other classes too. I will pull it into a small package-visible static helper that returns the shown instrument name. The existing test changes to build a controller with setup(), keep the activity from it, and call the helper with the controller. Its assertions stay as they are: 古筝 with ll_other visible and g01 played, then 钢琴 with ll_other gone and 26 scrolled keys.

The new behaviour to pin down is that free play reopens on the piano. The test sets isVip so the choice goes through. It picks position 4 and asserts "二胡" is shown, then pauses, stops and destroys that controller. Fully tearing it down matters, because a state that only survives in a live instance would otherwise hide the bug. A fresh PianoActivity must then show "钢琴". Tapping white key 40 must play R.raw.p40, and one press of btn_rihgt must scroll 26 keys, the same count the existing test expects after switching back to the piano.

A choice could carry over to a fresh PianoActivity in several ways, such as a preference, a static field or application state. I have not checked which one, if any, the activity uses, and that still needs a look. The test deliberately checks the outcome the user sees rather than any one storage path. It covers the label, the sound resource and the scroll distance, because a half-reset, such as the right label with the wrong sound set, is the likely failure.

One edge case is calling resume while the chooser result leads somewhere else, for example a paid instrument that starts VipActivity instead. The helper still pauses and resumes in that case, which is what a device does, and the caller can then inspect the next started activity. Pausing twice is not a concern, because every call resumes the controller before it returns, so the next call starts from a resumed activity.